The JDBC DAOs for SMS, e-mail and SMS destinations contain boilerplate that makes them harder to read. Some methods copy a parameter into a final local only so an anonymous inner class can use it. Others store a result in a local variable only to return it on the next line. This should be cleaned up so each method reads directly, with no change in behaviour: the same SQL, the same bound values and the same returned results.

In JdbcSMSDAO.getAllForRecipient, the recipient parameter is not final. Because of that, the method copies it into a final local, smsRecipient, just so the anonymous StatementPreparer can bind it. Declaring the parameter final lets the preparer use recipient directly, and the copy can go. The from and to parameters are already final and are used the same way, so this makes the three consistent. In getOutdatedIds, the result of performWithPreparedStatement goes into a local, ids, that is returned immediately. Returning the call's result directly says the same thing more plainly.

The same two patterns appear elsewhere, so I clean them up together. JdbcEMailDAO.getOutdatedIds has the same temporary. JdbcSMSDestinationDAO copies preparer into myPreparer and has a ret temporary in deleteAllForSMSs. That code only reads preparer inside the inner class, so referring to it directly should compile, but I still need to check that preparer is final or effectively final for the Java level the project targets. I keep these as local edits rather than pulling the shared getOutdatedIds body into a common base. That would be a larger structural change with more risk than this tidy-up calls for.

Behaviour should not change at all. The bind order stays the same: recipient first, then from and to when each is non-null. The existing comments about a null date in getOutdatedIds and about an empty id list giving an empty batch still hold. Existing DAO tests that check results by recipient, outdated ids, and batch delete counts should pass unchanged. No new test is needed beyond confirming they still pass.